Two bucket-loading paths in CardsManager each carry their own copy of the code that copies a fresh Buckets result into the caller's existing Buckets before listeners are notified. The copies can drift apart, so a later fix to one path could miss the other. Both paths should share one definition of this step while keeping what callers observe exactly as it is now.

Right now both handleResult overrides, the one in the network-update snippet of loadBuckets and the one further down, do the same thing. When the result is a different object from currentBuckets, they call replaceAll on currentBuckets with it and then setDate with the result's date and true. After that they return notifyBuckets(currentBuckets). This runs on the handler thread, so the caller's object is changed in place and keeps its identity. I want a private static helper that does the injection and hands back currentBuckets, so each override shrinks to one notifyBuckets call on the helper's return value. It can be static because it touches nothing on the instance.

The identity check has to stay. When the result is already the caller's object, calling replaceAll on itself could empty it, and resetting the date would be redundant. The order also stays: contents first, then the date. Tests should pin down two things. When a new instance arrives, the caller's object receives its contents and date, and notifyBuckets is called with that same object. When the caller's object itself comes back, it is left untouched.